Local variable names in the account screen's log-out path say nothing about their purpose. The SharedPreferences handle and its editor for the saved phone number are called share11 and editor11. They should be renamed to describe what they hold, so the clear-on-logout code is easier to read and maintain.

In the log-out branch of WodezhanghaoUI, the "shoujihao" preferences file is opened into share11. Its editor, editor11, writes an empty string under the "shoujihao" key and commits. Right after, the yonghuID store is cleared through an editor already called editor_userID. The numbered names stand out next to that, and a reader has to trace them to learn which store they touch. I'll rename the pair share_shoujihao and editor_shoujihao, which matches the editor_userID style already in the block. Behaviour does not change: same file name, same mode, same key, same empty value, same commit.

Since these are locals in one block, a shadowing clash is the only risk, and the compiler would flag it. The same cleanup is being done in YanzhengmaUI and WXEntryActivity for their vaguely named SharedPreferences locals, so this keeps the style consistent. No new test is needed; existing log-out behaviour should still clear the stored phone number.